Analytics calls across the app go through a tracker whose methods carry cryptic one-letter names such as `a` and `d`, so nobody can tell a page view from an event or a shutdown. Every call site should use the tracker's readable method names, with the same arguments and behaviour.

In this file, two catch blocks report failures through `activity.tracker.a("excetion", "FareRouteActivity", e.getMessage())`: one catches the `SQLException`, the other the general `Exception` that sits before the `finally` cleanup. The tracker field is declared in `MTRActivity` as the type `com.google.android.apps.analytics.e`. Its overloaded `a` stands for several different operations, told apart only by argument types, which makes the code hard to read. Switching the field to `GoogleAnalyticsTracker` gives a type whose method names say what they do. The three-string `a` overload becomes `trackEvent`.

The change is only a rename. The category and label strings stay as they are, including the misspelled "excetion", because changing them would split the existing analytics data. I am not touching the cleanup or the dialog dismissal. The tracker is shared, so every caller has to move together. That means the `MTRActivity` field and its setup, `ExitActivity` (which declares its own tracker), the listeners, `MapActivity`'s custom variables, and the `onDestroy` calls that become `stop`. Any remaining callers in the other files still need a look. There is no useful behaviour to test. A clean compile confirms that no old-style call is left.